The daily text export in Data_read is hard to read and maintain. Variables have meaningless names like valie, flex, mir, g and e1. The date and file name are also worked out twice: once to find and delete the old file, and again to build the file that gets written. That duplication makes the code confusing. Near midnight it can also let the two steps disagree about which day's file they mean. The export should behave as it does today: one dd-MM-yy file per day, replaced on re-export. It should simply read clearly and use one file name throughout.

The export routine takes a Date, formats it as dd-MM-yy and builds a path under /Mark Connect/txt_term/. It deletes that file if it exists, then opens a PrintWriter. It writes every list row up to itemCount, each followed by a semicolon, and returns the conver_error string if the file cannot be opened. The problem is that before the writer is opened, the routine creates a second Date, a second SimpleDateFormat and a second formatted string (valie2, flex2, mir2), and builds the output path from those. The delete step uses the first value and the write step uses the second. Each step calls new Date() separately. If the clock passes midnight between them, one day's file is deleted and a different day's file is written. Even without that timing, the duplicate is just noise.

I will compute the date string once, call it fileDate, and use it for both the delete path and the output path. I will rename the pieces around it so they say what they are: today for the Date, dateFormat for the formatter, row for the loop counter, e for the caught exception. I am not extracting a helper or changing the path building. The routine is small, and the goal is clarity without touching what is written or where. The loop bound, the semicolon separator, the Log.e messages and the error return all stay as they are. The existing comments about the delete-then-write order and the single itemCount read still hold, so I keep them.

The one edge case that actually changes is the midnight boundary. With a single formatted value, the file that is deleted is always the file that is then written, so a re-export replaces that day's content as the comments describe. Everything else should be byte-for-byte the same output. The same kind of cleanup is probably happening in other classes, such as the Bluetooth frame parsing and the insertion screens, where opaque names are being replaced. Nothing in this method depends on those names, but I still need to check that nothing else in the project refers to the locals I rename. Since they are locals, that should be trivially true.

A test should export a known list and check four things: the file is named with today's dd-MM-yy, its content is each row's string joined by semicolons, a second export on the same day replaces rather than appends, and a missing or unwritable directory yields the conver_error message.